The colour constants in the Compose theme package use inconsistent capitalisation. Some, such as gray25292D, grayA2A6AA, black and white, are already camelCase, while others used here are still PascalCase, like Black, GrayF5F5F5 and RedEB3B21. This makes it hard to guess the right name when importing, and it goes against Kotlin naming for top-level values. The colour constants should follow one camelCase convention, and every screen that uses them, including this power-failure report item, should keep compiling and look the same as before.

This composable, LazyItemScope.PowerStatusItemContent, draws a red dot and a bold "result_fail" label in RedEB3B21. It puts the options inside a card with a GrayF5F5F5 rounded background, and each option's name is shown in Black. These are PascalCase imports from the theme package. The theme is moving to camelCase names (black, grayF5F5F5, redEB3B21), and other screens are already importing the lowercase forms. Once the old names are gone, this file will stop compiling. So the fix is to switch the imports and each use in this file to the new names.

I could keep deprecated PascalCase aliases in the theme so that callers can move over slowly. Other callers are already being switched, though, so extra aliases would only keep both spellings alive. GrayD2D6D9 is still imported here in PascalCase. Other files also still import Gray3C3C3C, Gray666666 and YellowCC7E0A in that form, so those constants probably haven't been renamed yet, and I'll leave that import alone. I still need to check that nothing else in this file uses an old name beyond the three I'm changing.

The colour values themselves don't change, only the names, so the item should render exactly as before. The compiler is the main check: any leftover reference to a removed name fails the build. A screenshot or UI test of the power-status item would show that the red header, the light gray card background and the black option text are unchanged.